Each time someone taps join on the lounge join bottom sheet, another pair of observers is attached to the shared view model's join response and join error streams. These observers live as long as the hosting activity. Over repeated joins they pile up, keep closed sheets in memory, and react again to later replies. Once the sheet is gone, their error handling can fail because the fragment is no longer attached. A join reply should be handled exactly once per attempt, even when it arrives after the sheet has closed, and nothing should outlive that reply.

Right now the join flow calls loungeViewModel.joinLounge and then observes loungeJoinResponse and showErrorGettingJoinLounge with requireActivity() as the lifecycle owner. Nothing ever removes those observers. Every join attempt adds two more, each capturing this fragment and its binding, and each lives until the activity is destroyed. A later reply then fires every stale observer. Inside them, requireActivity() is called again for Helper.handleErrorCode, and that throws once the sheet is detached.

I want to keep the activity as owner. A reply that lands after the user closes the sheet should still be processed so the seat gets saved. Switching to viewLifecycleOwner would silently drop that reply. My plan is to capture the activity once as a local owner before observing, and have each observer remove both observers for that owner as soon as either one fires. Whichever stream answers first, success or error, tears down the pair. That makes each attempt single-shot and releases the reference to the closed fragment. Every Helper.handleErrorCode call then uses the captured owner instead of calling requireActivity() again.

One caveat: removeObservers(owner) removes all observers registered for that activity on those two LiveData, not just this fragment's. Whether anything else in the activity observes them still needs a look. The bodies also still touch layoutBottomSheetBinding and call dismiss(). Those paths deserve a separate check for the case where the sheet is already gone. If the LiveData replays its last value to a new observer, a second join attempt could immediately consume the old reply, which is also worth checking. A test should start two join attempts and confirm each reply is handled once. It should also confirm that after the first emission neither stream has observers for the activity, and that an error arriving after the sheet closes does not crash in the error handler.